The keyword-search entry point in FragmentLocationSearch is called `finduser`, even though it runs a location search and not a user lookup. FragmentSearch and FragmentMusicSearch use the same misleading name. The method should be named for what it does, consistently across all three fragments, so readers are not misled.

In FragmentLocationSearch, the editor action handler calls `finduser` with the EditText contents when it sees IME_ACTION_SEARCH or an ENTER key-down event. That method calls `release()`, then shows a toast on a blank keyword and otherwise starts the request. Nothing in it has to do with finding users. FragmentSearch and FragmentMusicSearch have the same public `finduser(String)` method, reached from typed input and from history and hot tags. The name is probably left over from copying, and it hides the real purpose. I rename the method to `search` in all three fragments and leave the bodies alone.

Other call sites matter too. Each fragment's tag listeners and editor handler must switch to the new name, and the FragmentMusicSearch comment in `setHistory` that names the method needs updating. Because the method is public, I still need to search the project for outside callers before renaming. Behavior does not change: the blank-keyword toast and the `release()` call stay where they are.